The "me" tab's coin balance only refreshes when its own user model saves data. When another screen saves user data, such as the red packet refetching the reward, the tab keeps showing the old amount. Any user-data save should update every page that shows it.

Right now UserModel.notifyUserChanged calls notifyChildRequest("USER_DATA_GROUP_KEY") on the same instance only. So only listeners registered on that particular UserModel hear about the change. The main tab holds its own UserModel. When another screen calls fetchReward on a different instance and the coin count changes, the tab's me_money_tv keeps the stale value. The test currently only checks that the label matches UserProfileStore.getCoin() at the start, which can't catch this.

I'm treating the user-data group as one thing across all instances. I'll keep a static list of weak references to every UserModel, fill it in the constructor, and have notifyUserChanged call notifyChildRequest on each live model. Cleared references get pruned during iteration. Weak references keep the list from holding on to screens that have gone away. Access is synchronized because models may be created on different threads. The test should start from a coin balance of 0, call fetchReward on a fresh UserModel, then wait until the store reports 100 and the tab's label shows PriceFormatter.format(100).